The screen-by-screen printout of the app's startup only lists each activity and its view tree. It never says when a screen asks for runtime permissions or when the app kills its own process. That leaves the report misleading when startup stops at a permission prompt or ends abruptly.

For each screen, `show` currently prints the activity's class name, marks it if it is finishing, and then dumps every root (the activity window or a dialog). Two events leave no trace in that output. A permission request shows no UI under Robolectric, and a self-kill of the process only shows up as a finishing activity with no explanation. Someone reading the printout cannot tell why the flow stopped.

Robolectric already records both events, so I can read them from there rather than wrapping the app's code. `shadowOf(activity).lastRequestedPermission` gives the requested permissions and the request code. `ShadowProcess.wasKilled(Process.myPid())` says whether the process was killed. I print each as a parenthesised note under the screen header, and only when it applies: the permission line when a request exists, the kill line when the kill flag is set. Screens without either event print exactly as before. The kill flag is probably process-wide, so once set it may also appear on later screens. That needs a look.